The cart address bar view is written against helpers that do not match what the app uses elsewhere: a separate address surface wrapper, an analytics event builder, a user-attribute tracker, and a user session reached through the app component. It should instead use the app's own theme, its Firebase event builder, its Braze tracker and the shared-preferences guest flag, and pass label and text to the address bar composable under that composable's real parameter names. Behaviour must stay the same: the same label and line, the same location and area-code updates, guest routing, and the "change_address_click" event.

Today CartAddressView wraps CartAddressBarView in AddressSurface and passes the label and line as addressLabel and addressText. It sends the cached address's coordinates, and the country's default location with "-" turned into ",", through UserAttributeTracker. launchAddressFlow reads userSession.isGuest from AppComponentHolder.appComponent, opens AddressActivity for non-guests with request code 3, and tracks the click with AnalyticsEvents.addressFlowEvent. These names do not line up with the theme, tracking and preference APIs the rest of the app probably uses, so I am moving the view onto those instead of keeping a parallel set of helpers just for it.

The swaps are mostly one for one. AppTheme takes the place of AddressSurface as the wrapper inside setContent. BrazeEventTracker.updateLocation and updateAreaCode replace the UserAttributeTracker calls with the same arguments, and the KDoc on getDeliveryAddress has to name the new tracker. For the guest check I read AppComponentHolder.getInstance().getBaseSharedPreferences() once into a local and use its isGuest both for the branch and for the event, so the two cannot disagree inside one call. The obvious shortcut would be to keep appComponent and only rename the event builder, but then the guest flag would come from a different source than the one the preferences-based code relies on, so I drop it.

The composable call is the easy place to slip. CartAddressBarView's parameters are addressText and address, so the label goes to addressText and the line to address. With named arguments that look like the old ones, getting this backwards would compile and quietly show the label in the line slot. I want to confirm against the composable's signature that addressText really is the label slot before I lean on it.

The event needs the most care because the argument order changes completely. FirebaseEvents.addressFlowStepEvent takes the action name first, then screenType, screenName, the guest flag as a string, a null, the delivery area code (still "" when getDeliveryAreaCode returns null), and the selected currency. The old call also passed LocaleHelper.getLanguage and a second null. The new builder has no language slot, so the language no longer goes into this event, and I should check whether it is now added somewhere else or simply dropped. After this, LocaleHelper may be unused in the file, and that needs a look.

A test should pin down four things. The composable gets the label and the line in the right slots, including a null label and an empty line. With no cached address, the default location like "A-B" becomes "A,B" both on screen and in the area code sent to BrazeEventTracker. The guest flag from preferences decides whether AddressActivity starts with code 3. The tracked event carries "change_address_click", the screen type, the screen name, the guest string, the area code or "", and the currency, each in the position the new builder expects.